The trip list should load trips a page at a time, fetching the next page when the user scrolls to the bottom. That breaks when the first page holds many trips whose status changes from row to row, so that each trip sits under a group title of its own. Scrolling to the end of such a list should still load the second page. Users with mixed finished and in-progress trips now may never see their older trips. A regression test should cover this case.

The only change is one new test in TripListActivityTest. It logs in a member and places 30 orders with ids 9301 to 9330. Even-numbered orders are finished (tripStatus 5200) and odd-numbered ones carry an allot result, so the status alternates. The comment says each of the first 15 trips then opens a group of its own. Before the test waits for the adapter to report 30 items and the ListView to have children, the list itself is taken through getListView().DW(). I don't know why it is named that way; I only need it to be the ListView.

The idea is that the end-of-list trigger probably counts adapter positions, group titles included, against the number of trips, or something close to that. With a title before every row, that count drifts and the next page never loads. A plain setSelection or smoothScroll would not test what a user does, since the load check likely runs in the scroll or fling callbacks. So I play a real gesture: a short pause, then a touch down, ten moves 300 pixels apart with the main looper idled 16 ms between them, and a lift well above the start so the list flings to its end.

The test must show that the second page arrives in full. The adapter count should reach 60, which is the 30 existing entries plus 15 trips each with a title, as the comment says. The item at position 31 should be order 9315, which checks the page order. The 30-entry first-page count I wait for already includes titles.